Deleting a single conversation is not possible yet. The app can only remove conversations in bulk or sweep orphans. Users need to delete one conversation and have its messages and list memberships go with it, without leaving half-deleted data behind.

Today the message DAO can delete messages for a list of conversation ids and sweep orphaned messages through deleteOrphans, which returns the deleted row count. There is no way to remove the messages of exactly one conversation. The conversation DAO has a default deleteConversation that coordinates the list, message and user DAOs. It needs per-conversation deletes from each of them, and the conversation DAO wraps that default in a single transaction. So I add deleteByConversationId here. It binds the id to a prepared statement, runs it inside a transaction, and always ends the transaction and releases the statement in the finally block. That matches the pattern the list DAO uses for its own deleteByConversationId.

I also rename deleteOrphans to cleanUp so it matches the conversation DAO's renamed cleanUp. The MessageDao interface, any callers, and the prepared statement field for the single-id delete probably need updating too, and I still need to check them. Because the transaction nests inside the outer deleteConversation transaction, a failure in any step should roll back the whole delete. A test should check that deleting one conversation removes only its messages and list rows, and that a thrown error leaves everything in place.